On Windows, the signer does not make use of the operating system's certificate store. A user's personal certificates and the trusted root authorities stored there are not listed, and a key held in that store cannot be picked as a signing device. People on Windows therefore cannot sign with the certificates they already have installed. The wanted outcome is that the management facade lists the Windows personal and root certificates next to the existing sources. The Windows store should also appear as a key store device that can be unlocked with its PIN, used to sign content, and checked by validation.

Today the management facade, `GerenciaFachada`, already lists personal certificates (`listarMeusCertificados`), root certificates (`listarCertificadosROOT`) and key store devices (`listarArmazemChaveInfoDispositivos`). For each device it can list certificate-and-key pairs and hand back a private key through `getChavePrivada`. These sources are probably files or devices found from the user's home or from configuration. On Windows nothing is taken from the system's own store. I want the Windows store to feed all three listings. It should show up as a device whose key store type is "msks" and go through the same PIN, listing, signing and validation path as any other device.

The hard part is testing it. The facade is a singleton from `getInstancia()`, and it probably settles its backends when it first starts up. Flipping state inside the test JVM would then leak into the other tests in this class, and it would not show what a fresh program run does. So the test starts a second JVM from the same `java.home` with the same class path. That JVM runs a small static nested `main` that only calls the public facades and prints a tagged line for each thing it finds. The parent reads the merged output, asserts that the exit code is 0 (the output is the failure message), and looks for the expected lines.

To get the same behaviour on any build machine, I stand in for the Windows store with a folder. It holds the user certificate under `MY`, the root under `ROOT`, and a PKCS#12 with the user's private key, all written with the `TestePki` helpers. The child gets that folder's path through a system property. The backend must read from it when the property is set and use the real store otherwise. That keeps the hook narrow. The child's `user.home` and working directory point to an empty folder, so no default store can quietly answer in place of the Windows backend. Without that, a passing test would prove nothing.

Edge cases to keep in mind: the PIN is set on the device info before the certificates are listed, so the listing has to accept a PIN and use it to open the PKCS#12. Devices of other types are skipped in the child, and their presence must not break the run. A missing `MY` or `ROOT` folder should give empty lists, not an error. Beyond the backend, device discovery has to report the new type. It also probably needs a look to see whether `getChavePrivada` can return a key from this backend without extra handling for the type.

The test should pin down three things, all by subject name: the user certificate listed as personal, the root listed as trusted, and one finished sign-and-validate cycle. For the last one, I sign "contrato" detached through `AssinaturaFachada`, wrap the result in an `Envelope`, and validate its first signature with `ValidacaoFachada` against the certificate's public key. The "ASSINOU" line only prints if validation does not throw.